In MainActivity, the update-prompt dialog passes a bare 17 as its gravity argument to DialogUtil.showCenterDialog. Nobody reading the call can tell what that number means. The call should state plainly that the dialog text is centered, so that the intent is readable and the same everywhere.

When the server reports a newer getAndroidShuziVersion than SystemParameter.getVersionCode(), MainActivity sets showUpdate and calls DialogUtil.showCenterDialog. It passes the title, the version text, the "取消"/"立即更新" buttons with -1 colors, and a literal 17 as the gravity parameter. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Replacing the literal with Gravity.CENTER is therefore purely cosmetic, and the dialog looks the same. The change needs the android.view.Gravity import.

I'm using the framework constant and not a local constant or a DialogUtil default. The parameter is plainly a gravity value, and MySettingActivity's update dialog passes the same 17, so it gets the same treatment. That fits the wider cleanup of magic numbers, such as request codes and order states. No behavior changes, so the only thing worth checking is that the update dialog text still renders centered.